The videopuzzle description screen sometimes stays empty. A download result that arrives while the fragment is started but not yet resumed gets thrown away, so no content is built. Results arriving while the screen is visible but not resumed should be accepted and shown.

Right now `onDownloadLoaded` accepts a result only when `lifecycle.currentState` equals exactly `Lifecycle.State.RESUMED`. Anything else is dropped, `videopuzzle` stays null, and the description never appears. If the load finishes while the fragment is STARTED but not RESUMED, the user sees a blank screen even though the fragment is visible. That window can happen during a transition, or when another window has focus. The guard is too strict. I could relax it to any state, but then a result delivered after the view is gone would set state and send the "start" event that `onDestroyView` is meant to pair with a "finish". `isAtLeast(Lifecycle.State.STARTED)` keeps rejecting CREATED and DESTROYED states while covering the visible-but-paused case.

The KDoc on `videopuzzle` and on `onDownloadLoaded` both say "resumed", so I'll update them to "at least started". A test should deliver a load in STARTED and check that content is built and the start event is sent. It should also deliver one in CREATED and check that it is still dropped.